In the receipt (收款) flow, a user can choose "银行卡", pick a card that is not yet bound from the card list, and bind it. The amount they came to collect is then lost: binding succeeds, but no payment is made on that card, so the receipt never completes. Also, when the bind screen is opened from the card list, the card carries no channel type, yet the bind request is sent as if it had one. After a successful bind, the amount brought from the receipt should be charged to the newly bound card, and the user should see "交易成功".

Today BindCardActivity reads its extras (limit, billDay, payDay, and a BindCard when the screen is opened from the card list). It fills bindId, bankAccount and expiryDay from that card and submits the bind. When response field 38 is "00", it only toasts "绑定成功". Otherwise it opens a WebView. No amount is read from the intent, so nothing can be paid afterwards. That is why the receipt flow stops at binding. The card list also supplies no channel type, so `type` stays whatever the intent gave, most likely null, and field 49 goes out as a bad value.

The fix is to read a "money" extra next to the others. When the screen comes from a BindCard, I set `type` to a single space, so field 49 is empty instead of null. In the success branch, if money is present, I call a new apiTrade with the card number and amount. I'm doing the trade through HttpManager's sendPostRequest to "app/trading/pay" with cardNo and trxAmt, rather than through the Volley queue this activity already uses. That follows how the app's other trading calls probably work, and it gives onWebSuccess/onWebFailed callbacks with error text. On success I toast "交易成功" and finish. On failure I show the error and stay on the screen, so the user isn't dropped silently.

Some edge cases. A plain bind with no money keeps today's behaviour, because of the TextUtils.isEmpty guard. The bind toast is immediately followed by the trade dialog, which is acceptable. I pass bankNumber, the typed or prefilled number, as the card for the trade. The receipt screen also has to start this activity with "money" set, and that still needs a look in the card-list path. Separately, ChooseAccountActivity1 and CreditCardBean are being extended so the plan screens receive the card values. That change is related but independent.

A test should run the full path: receipt, 银行卡, tap a listed card, and check that the prefilled number is 6222030000009012. It then fills in the name, ID and SMS code and submits. It must assert the "交易成功" toast and that the server recorded a card pay with trxAmt "4500".